The language-selection screen builds its native ad requests with helpers whose names are unclear, such as `y0_2`, `x0_2`, `W0_2` and `r_2`, and fields like `d`. Other screens reach the same request-building steps under different names of their own. This makes the ad-loading code hard to read and easy to get wrong. All screens should build, gate and send native ad requests through one shared set of clearly named request types. The screen's ad behaviour must not change: the same test device, the same background hand-off and the same failure logging.

This screen has two native ad loaders, the small one and a second one. Both follow the same steps. Each builds a request data object, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` collection, and wraps it with `y0_2`. It then calls `z7_2.a` on the loader's context. If `W7_2.c.q()` and `r_2.d.c.a(z7_2.ma)` are both true, it posts `Rx(adLoader, 16, request)` to the background executor and returns. Otherwise it calls `adLoader.delegate.loadAd(W0_2.a(...))` and logs a `RemoteException`. None of these names say what they are. The same steps appear under other names elsewhere, for example `RequestBuilder`/`NativeAdRequest`/`RequestParcels` in `MainActivity` and `AdRequestFactory`/`AdsSettings` in `ShareActivity`.

I want one vocabulary everywhere. That means `AdRequestData` with a `testDevices` collection, `AdRequestInfo` wrapping it, `AdRequestParcel.create(context, request)` for the parcel, and `AdClient.instance.flags.get(flag)` for the flag lookup, all from one package.

Another option would be a local typealias per file, or leaving each screen with its own names. That keeps the drift and still has readers translating between screens. Pointing every caller at the same shared types is simpler.

I'm only changing names here, not the logic. The `W7_2.c.q()` and `z7_2` calls and `Rx(..., 16, ...)` stay as they are. The `&&` gate and its early `return` stay. The order stays too: request first, then `z7_2.a`, then the gate, then the direct load. The edge case I need to keep is the double-send guard: when both checks are true, the direct `loadAd` must not run. A failed load must still only be logged.

This has to change in the same step across the other screens: `CustomServicesDialogActivity`, `ShareActivity`, `MainActivity`, `OnBoarding`. Those screens use names other than the shared ones for the same operations, so they need switching to the same shared types. I still need to look for any remaining imports of the old `b4` or `adclient` names in other files. I also need to confirm that the shared types actually expose `testDevices`, `flags.get` and `create` with matching signatures. The `as Boolean` casts probably still apply to what `flags.get` returns.

A test should pin down three things. The built request carries exactly that one test device id. When both gate checks are true, only the executor path runs and `loadAd` is not called. When either check is false, `loadAd` receives a parcel made from the loader's context and the request, and a `RemoteException` is logged rather than thrown.